The navigation drawer binding declares its header include as NavHeaderMainBinding, but the header binding the drawer actually uses is a SimpleBinding. The field and constructor types must match what slot 3 really holds, so the binding can be built and accessed without type mismatches.

Today NavDrawerBinding exposes navHeaderMain as NavHeaderMainBinding and takes that type in its constructor. NavDrawerBindingImpl casts bindings[3] to that type, and the static includes register nav_header_main at slot 3. The comment there says slot 3 is later cast to a specific binding type and has to stay at that slot. The header binding the project now uses for that include is SimpleBinding, so the declared type no longer matches. The cast in the Impl and anything reading navHeaderMain need to agree on the same type.

I change the field and the constructor parameter to SimpleBinding. This is the smallest fix. Keeping NavHeaderMainBinding and adapting around it would leave the cast in the Impl wrong. In the Impl, the cast of bindings[3] and the comment both change to SimpleBinding. The slot registration stays as it is.

Call sites that use navHeaderMain expecting NavHeaderMainBinding-specific members still need checking. A test should inflate the drawer and confirm navHeaderMain is a SimpleBinding with no cast failure.